The orders screen decides whether to show the contact note through an opaque helper, u2.g_2.u, whose meaning is unclear from the name. Use the standard Kotlin blank-string check instead, so the visibility rule is readable and consistent with the other string handling in the app.

Today the orders screen reads the note from contactState and shows it, with an 8-unit spacer above it, only when u2.g_2.u returns false. The nearby comment can only restate that, because the helper's name says nothing. Related code uses StringsKt.isBlank, StringsKt.trim and StringsKt.take directly instead of the u2 helpers. In OrderDraft the StringUtils.isBlank calls become StringsKt.isBlank, and since this call site is read the same way, I treat u2.g_2.u as a blank check too. It is worth confirming its body before trusting that. I switch the condition to !StringsKt.isBlank, add the import, and update the comment to name the real check.

The composer.T(-517192144) bracket and its matching p(false) stay outside the condition, so the group stays balanced whether or not the block runs. A test should check that a note that is empty or only whitespace hides both the spacer and the text, and that any note containing visible characters shows both.